The game-win danmaku view holder uses unreadable names: an odd imported helper for the thread hop, and an unclear field on the danmaku for the attached user object. Nobody can tell what it does or check it against the RxJava and danmaku APIs. It should call those libraries by their real names, behave the same, and match the related danmaku and networking code that is getting the same cleanup.

Today DanmakuGameWinStyle checks whether it runs on the main looper. If it does, it calls runOnUiMethod directly. If not, it wraps the danmaku through a helper with an unclear name, O0000O0o_2, and moves to AndroidSchedulers.mainThread(). It subscribes with a callback that runs runOnUiMethod, and errors go to printStackTrace. runOnUiMethod then reads danmaku.O00000o as the user object and checks it against GameWinBean. The names hide what they do. The import of the O0000O0o package and the call in the thread hop are the only things that tie this file to that helper. DanmakuHelper now stores the item tag through setTag, so reading it back as the tag field fits.

I will replace the chain with Observable.just(danmaku).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keep the same lambda and error handler, and add the rx.Observable import. The callback still ignores its item and uses the captured danmaku, and I leave that as it is. A test should pin down two things. runOnUiMethod must run on the main thread whether the call starts on the main thread or on a background thread. The GameWinBean tag set through DanmakuHelper must still be read back correctly. Other view holders that use the same helper probably need the same change.